Test helpers across the suite each run their own copy of the same loop: idle the Robolectric main looper, sleep, check a deadline. The copies drift in timeout, idle step and failure message. Waiting should behave the same everywhere, with one place to adjust it, starting with the CAS SDK registration wait.

In CasSdk, registration fires an async callback that writes the status into registered[0]. The code then loops for up to 15 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each turn until the value is non-zero. If the loop breaks or times out, the following check still throws IllegalStateException with the status, because registered[0] is not 1000. MyBioUi, Views, MsgTab, AlumniSteps and ChatUser each carry a near copy of this loop. They differ in timeout, in whether and by how much the clock advances, and in how they fail, so a flaky wait in one does not get fixed in the others.

I'll replace the loop with Session.waitFor, passing a supplier that returns true once registered[0] != 0 and null until then. I keep the 1000 check after the wait so the SDK's own status still reaches the message. One thing to confirm is how Session.waitFor reports a timeout. It probably fails on its own now, where the old loop fell through to the status check, and its default timeout should be checked against the old 15 seconds. A test should pin down that a successful registration passes and a non-1000 status still throws.